The cache file DAO builds its insert adapter, delete adapter and delete-all statement from helper classes named CacheFileDao_Impl$1, $2 and $3. These names say nothing about what each class does, so the constructor is hard to read and maintain. The classes should get descriptive names, with no change in behaviour.

The CacheFileDao_Impl constructor stores the database and creates three helpers. Two are created and thrown away: the insertion adapter, which binds the six cache fields in the order of the INSERT column list, and the deletion adapter, which deletes by url alone. Only the third, a SharedSQLiteStatement that deletes every row of the cache map, is kept in deleteAllStatement so that deleteAll reuses one compiled statement. Their numbered names hide all of this. The comments carry the meaning, and they go stale easily.

I am renaming the classes after their roles: CacheFileInsertionAdapter, CacheFileDeletionAdapter and CacheFileDeleteAllStatement. Each class moves to a file of the matching name, and the constructor references follow. I am not changing the structure. The unused adapters stay as they are, because keeping or dropping them is a separate decision. Anything else that names the old classes probably needs updating too, so I still need to search the project. A test should confirm that deleteAll still clears the table and that insert and delete keep working.